This page still reaches its host through single-letter members: U for the context, w() for the activity, and W for the root layout. These names say nothing about what they hold, which makes the page hard to read and review next to pages that use the base class's descriptive accessors. Please move the whole page onto the descriptive context, activity and root-view accessors that the base page provides. Nothing the user sees should change: the title bar, the save-image menu, card rendering for each patient type, sharing, and the send-card flow must behave exactly as they do now.

This page gets at its environment in three ways. It uses U wherever a Context is needed: building the TitleBar, saving the captured bitmap, the doctor-cert check, Glide loads, toasts, dialogs, web views and the FullScreenActivity intent. It calls w() wherever an activity is needed: reading intent extras, showing the radio menu, and starting the activity for request code 108. It uses W as the root for every findViewById in initViews. None of these names tells a reader what it holds. The base page probably already exposes context, getBaseActivity() and view for the same purposes, so this is a rename at the call sites in this file and nothing more.

I'm keeping the work inside this file. I'm not adding local aliases or wrapping the old members in new helpers. That would leave two sets of names side by side, which is the confusion I'm trying to remove. Before I start I still need to confirm in the base class that context, getBaseActivity() and view exist, are visible to subclasses, and refer to the same objects as U, w() and W. If any of them is a different object, for example a different root view, the rename stops being behaviour-neutral.

Shadowing needs care. Several call sites sit inside anonymous classes: the TitleBar click listener, the SelectionListener in showSaveImageMenu, and the ConfirmListener in the getcode dialog. There, an unqualified context has to resolve to the outer page's field. The listener parameters are named v or selected, so nothing collides, but I'll check for that. initViews has no local called view, so view.findViewById reaches the field. The runnable near the end goes through cardListener.page.U. That becomes cardListener.page.context, which only compiles if the field can be reached from that nested class. Because it sits inside the same top-level class, the field should be reachable even if it is private, but I'll confirm.

The page has behaviours that this rename must not touch. init3 still calls getExtras() without a null check. It still unboxes add.patient.type as an Integer. It still returns early for type 214 when there is no card. captureView still receives codeLayout, which is only bound for types 213 and 214. Whether any of these should change is a separate question. I'm not mixing it into a rename, so that reviewers can read this change as a pure substitution. The existing comments describing these paths should stay as they are.

I'll go through the file for any remaining uses of U, w() or W beyond the ones I know about, so that none survive and the page is consistent. The shareCard toast, loadImage and the onClick cases are easy to miss. Since no other file needs to change, a clean compile is the first gate.

There's no logic to assert beyond equivalence, so testing means confirming that nothing moved. I'll open the page once for each of types 212, 213 and 214 and check that the right layout is visible and filled in. I'll tap the title-bar action and save the image. I'll tap both send-card buttons and check that onActivityResult still sees 108. I'll open the getcode dialog and its cert link, and check that event 10106 still fires when extra_from_chat is set. If a unit test of the page exists, it should still pass unchanged.